The row view holders for the projects and images lists give their selection indicators names that contradict each other. In the projects list, checkIcon is the view shown on selected rows. In the images list, checkIcon is the view shown on unselected rows, and the selected-row view is called externalBadgeView. Reading either adapter's selection branch is therefore confusing and error-prone. The indicators should be named for what they represent, consistently across both lists. The adapters' awkward property declarations and their vague holder variable name should also read clearly. On-screen behaviour must stay exactly the same.

Right now onBindViewHolder in MyProjectsAdapter casts the holder to ProjectViewHolder under the name holder1. In selection mode it shows checkIcon (bound to check_selected) for a selected item and badgeView (bound to item_status_badge) otherwise. Outside selection mode it hides both, shows the menu button and restores thumbnail alpha to 1.0f. MyImagesAdapter does the mirror image, but there checkIcon is bound to check_unselected and the selected-state view, externalBadgeView, is bound to check_selected. So the same field name means opposite things in the two holders, and "badge" and "external" say nothing about selection state. That mismatch is the whole problem. The logic itself is fine.

I will rename by role rather than by layout id. In both holders the view shown for a selected row becomes checkedIcon and the one shown for an unselected row becomes uncheckedIcon. The ids each field binds to stay as they are, so nothing visual moves. I considered renaming to match the ids instead, but item_status_badge in the project row would still hide its purpose. Role names make the two adapters' branches read identically. The images holder's doc comment needs updating to the new names. In ProjectViewHolder, the numbered findViewById locals get descriptive names too. While I'm in the adapters, holder1 becomes projectHolder or imageHolder. I'll also declare properties like onSelectionChangedListener with an explicit type and initializer instead of the cast-on-null form, which means the same thing with less noise. @JvmField stays on them, so the property names seen from Java are unchanged.

Other code that touches these holder fields directly will break on the rename, so I need to search the project for checkIcon, badgeView and externalBadgeView before finishing. The compiler will catch any I miss. I'm deliberately not touching the other quirks these adapters carry, such as the images adapter using isExternal as its selection flag or the folderName!! inside the try in the project binder. Those belong to a separate change and would muddy a rename.

A test should pin down the unchanged behaviour in each list. In selection mode a selected row shows only the check_selected view, an unselected row shows only the other indicator, the menu button is hidden and the thumbnail alpha is 0.3f. Outside selection mode both indicators are hidden, the menu is shown and alpha is 1.0f.